In SetStudentHeartRateAc's authorization dialog, the reject and agree click handlers each copy the "committing" string into a one-off local variable, solely so it can be passed to the six-second toast dialog. Inline it so both handlers read more simply. Behaviour must stay exactly the same.

Both listeners, txJj for reject and txTy for agree, dismiss the dialog and call learnerDataAuthorization with 0 or 1. Each then declares a local `string: String` holding getString(R.string.common_commiting), only to pass it straight to AllUtils.showAndDismissSixDialog with 6000. The variable has a generic name, adds noise, and is used only once. Passing getString(...) directly as the argument does the same thing in one line. It keeps the call order (dismiss, authorize, show dialog) and the 6000 value unchanged.

I considered pulling the whole handler body into a helper that takes the flag, since the two listeners differ only in 0 versus 1. But that would change the structure more than this cleanup needs. Moving to an argument expression changes nothing at runtime. No other code should be affected. A test, if any, would only confirm that each button still posts its flag and shows the committing message for 6000.